The colour preference listener picks a theme-specific default colour when a colour preference is reset. It does this by comparing the session's theme against two known theme identifiers. That comparison reads the wrong property of the session object, so the listener does not line up with how the session now exposes the active theme's resource id.

Each of the colour preferences should again apply the default that belongs to the theme actually in use. Any other theme should keep falling through to the last resource. Users should see the correct default colour after a reset, whichever theme they run.

Each colour preference handled by `PreferenceColorListener` follows the same pattern. It gets the session through `SessionManager.getInstance(activity)` and then calls `cpp.applyColor(null, ...)` with a colour picked by a nested conditional. If `session.theme` equals 2132082707, it takes one colour resource. If it equals 2132082708, it takes a second. Otherwise it falls through to a third, as the existing comment says. The three resources differ for every preference, so each block encodes a small per-theme table of defaults.

The problem is the property being compared. These blocks read `session.theme`, but the session object probably carries the active theme's resource id under `themeResId`. If `theme` no longer exists, the file will not compile. If it still exists but holds something other than the style resource id, every comparison quietly fails, and every preference resets to the fall-through colour whatever the user's theme is. In both cases the fix is the same: compare against the field that actually holds the resource id. I still need to check `SessionManager` to confirm that `themeResId` is an int holding the style id, so that comparing it to the two constants makes sense.

I am keeping the change narrow. I only swap `session.theme` for `session.themeResId` in every place the listener branches on the theme. The code itself suggests a bigger cleanup, because the same three-way ternary is repeated for every preference and could be pulled into a helper that takes three resource ids. I am not doing that now. Keeping each block's resource ids and fall-through order exactly as they are makes the change easy to check: the only behavioural difference is which session field is read. A refactor can come later on its own.

The edge cases mostly concern the fall-through. A theme id matching neither 2132082707 nor 2132082708 must still reach the last `getColor` call in each block, and that stays true because the conditional structure is untouched. I also have to catch every occurrence. The blocks are nearly identical, so missing one would leave a single preference resetting to the wrong theme's colour. I will search the file for any remaining `session.theme` reference that is not `themeResId`, including any block between the ones I edit. Some blocks reassign `session` before use while the first one uses an earlier assignment. I will keep that as it is and not reorder anything.

Nothing else in this file should need to change. The resource ids, the `applyColor` call with a null first argument, and the `getColor` lookups all stay the same. Other readers of `session.theme` elsewhere in the project may have the same mismatch, and those still need a look. I am only changing this listener here.

A test should pin down the mapping per preference. With the session's `themeResId` set to 2132082707, resetting each colour preference should apply the first resource of its triple. With it set to 2132082708, it should apply the second. With any other value, it should apply the third. Checking at least one preference for each of these three cases, and checking that every preference hits the first branch, would catch a missed rename, and would also catch a mix-up of first-branch resource ids between blocks.